The network API is reachable through several shortcuts. There is a top-level `api` property, a package-level `getApi()` wrapper, and a `Call.getBodyOrNull()` extension that sits next to the plain function. Callers mix these forms. The code should reach the API one consistent way and keep behaviour unchanged.

Right now the drive syncer fetches drive files through the top-level `api` property from the drive package, which just forwards to `ApiClient.getApi()`. It unwraps the call with the `Call<T>.getBodyOrNull()` extension, and that extension only delegates to the plain `getBodyOrNull(call)` function. Elsewhere, callers import the package-level `getApi()` from the network package, which is also a pass-through. Having three aliases for one thing makes call sites inconsistent and harder to search.

I'm removing the aliases and calling `ApiClient.getApi()` directly. Here I wrap the call in `getBodyOrNull(...)`. I'm keeping the plain function rather than the extension because the extension only forwards to it. The request stays the same: the encrypted email goes in the path and the plain email goes in the "account" field. A null response still leaves local data untouched. Every other user of `api`, `getApi()` or the extension needs updating, and some of those are in files I haven't touched yet, so I'll need to compile to catch them. Tests should confirm that the fetch arguments and the null-handling path are unchanged.